The JNI bridge lets native game code ask three things: the launcher activity of a package, whether Google Play is installed, and to start a market or other intent. Today it relies on helpers in the shared utilities class for these. The market/launch helpers on the promotion activity should be callable as plain static calls, without an activity instance, and the bridge should use them.

In PromtionUrlActivity, checkGooglePlayInstall, startIntent and getStartActivity are instance methods. Each takes a Context parameter, and the visible bodies start by building an intent or logging through CommonConst.DEBUG_MODE. So they probably use no activity state, but I still need to check the hidden parts of the bodies for any use of this or of instance fields. If they do use instance state, making them static will not compile. The native side can't hold an activity instance, so the bridge needs static access. The cleanest fix is to mark all three static rather than create a throwaway activity or copy the code elsewhere.

F2FJNIInterface then imports PromtionUrlActivity and passes its own mContext to these methods instead of the Utils versions. I should search the project for any existing instance callers. Those still compile but will give warnings. A test should confirm that the JNI calls return the same launcher class name and Play-install result as before, including the case where nothing matches.